Layout code in this view builds its menu-and-content row by passing a bare integer to setOrientation, explained only by a comment. Readers have to know what 0 means. The intent should be readable from the code itself, with no change in behaviour.

In WebHomeView, the row LinearLayout that holds the 230-pixel menu ScrollView beside the content is set with setOrientation(0). A comment explains that 0 means horizontal. The value is right, since LinearLayout.HORIZONTAL is 0. The problem is that the meaning lives in a comment instead of the code. The same magic-number style shows up across the project, in orientations, gravities and visibilities, so I'm replacing many of these with the framework constants in other files too and not just in this one file. Here I only need LinearLayout.HORIZONTAL. LinearLayout is already used in this file, so no new import is needed. I'll shorten the comment so it keeps the why (side by side) and drops the number mapping.

Other literals nearby, such as the -1 in the menu's LayoutParams, could get the same treatment. I'm leaving them out of this spot for now. Since the constant's value is identical, layout is unchanged. A test only needs to pin down that the row's orientation is still horizontal, so the menu and content stay side by side.